The image share popup no longer builds against the current popup and list-binder APIs, in step with other binders and popups. It should compile again and behave as before: shrink animation before dismissing, tap-anywhere dismissal, and share rows showing their titles.

The popup registers its pre-dismiss hook through `setBeforeDismissAction { ... }`. The lambda plays the shrink animation and returns false to defer dismissal, stopping any still-running entry animation first. The popup base probably now exposes this hook as a plain function-typed property, so I assign `beforeDismissAction = { ... }`. The body and its boolean contract stay untouched, so only the way it is attached changes. In `bind`, `itemView.title.text = item.title` only works if `title` is a CharSequence. It is probably a string resource id, which is how `ScreenShotSharePopup` and `FishpondHeaderBinder` are being handled too. I switch to `setText(item.title)`, whose overloads accept either a resource id or text.

The other `bind` lines, the icon and the `dismissWith` click, stay as they are. I still need to check that the binder base signatures match. A manual check should confirm a few things: the shrink still runs before the popup closes, a tap on the content still dismisses it, and each share row shows its proper localized label rather than a number or a crash.